The tests that walk through the app's screens each carry their own copies of the same small helpers: finding a view by its text, following the screen an activity started, laying out lists, and so on. The subscription test has its own recursive text search, and the machine and provider tests keep similar code in their own base classes. These copies drift apart and cannot be reused across packages. The helpers should live once, in the common app test base, so that every screen test finds and clicks things the same way. The subscription tests must behave exactly as before.

Today `SubscribeJobTest` has a private `shows` helper. It walks a view tree and returns true when some `TextView` has exactly the given text. `tap` uses it to find and click a row, and the "add then list" test uses it to check that the first row reads 挖掘机. Rows come from `MessageCentreJobTest.row` through a static import. Meanwhile `MachineTestBase` has a `byText` that does the same walk but returns the matching view, and `ProviderTestBase` has its own `open` and list layout code. The duplication exists only because each package grew its own helpers. `AppTestBase` is the common parent, so it is the natural home for them.

With `byText` now inherited from `AppTestBase`, I drop `shows` and write `byText(row, text) != null` wherever it was used. The semantics match. Both compare `getText().toString()` exactly against the text and recurse through `ViewGroup` children, so `tap` still clicks the first row holding the text and throws "no row …" otherwise. I could keep `shows` as a thin wrapper, but that keeps a second name for the same search, which is what I am trying to remove. After this the `TextView` and `ViewGroup` imports go unused, and so does `ApiError`, which probably became dead earlier. I remove all three.

Getting rows from the message-centre test goes through a helper I am calling `rowAt`, and every call site (`tap`, the check that the first row reads 挖掘机, the click that opens the matching demands, the long click that unsubscribes) changes with it. My reason is that `AppTestBase` now carries many screen helpers. An inherited method named `row` would take precedence over a statically imported one and could quietly resolve to the wrong overload. Giving the message-centre helper a distinct name avoids that. `MessageCentreJobTest` itself has to be updated to match, and any other test that imports its `row` still needs a look.

No behaviour of the app changes, so the existing tests are the check. The subscribe flow should still toast 订阅成功 and list one row reading 挖掘机. Clicking that row should start `TenantListActivity_` with area 440100. Long-clicking a row and confirming should toast 取消订阅成功 and leave four rows. Those runs confirm that the shared `byText` and the renamed row lookup behave like the code they replace.